The list adapters and activities are cluttered with single-use local variables. A value gets computed, stored in a throwaway local, and then immediately passed to a setter or returned. In SleepBreathAdapter the start and end times are handled this way. The wanted outcome is tighter code that shows exactly the same text.

In SleepBreathAdapter's view binding, the start and end times are each formatted through `df` into a local string (`start_time`, `end_time`). Each local is then passed straight to the matching `vh` TextView. The locals add nothing, and their names match the ViewHolder fields they feed, which makes the code harder to read. I'll inline each `df.format(new Date(...*1000L))` call into its `setText`. The same cleanup is being applied across the other adapters and activities.

The behaviour has to stay identical, and the important detail is the `1000L` literal. The existing comment says it keeps the product a long even if the getter returns int, so I keep `1000L` exactly and don't touch that comment. The format pattern of `df` and the source-label logic that follows are unaffected.

A test should bind a row with known second-based start and end times and check both TextViews. It should also include a value around 1.5 billion seconds, to confirm no overflow.